The add-foster-home screen's binding still looks up its old home-image, back, plan-chosen and home views, which no longer match the layout. That layout now uses the same take-image, preview and cancel-icon pattern as the other posting screens. Those bound views must resolve to the correct widgets so that image picking and plan selection work.

The static `sViewsWithIds` table maps view ids to slots in the bindings array. For this screen, slots 19 to 23 currently point at `iv_home_image`, `choose_plan`, `iv_back`, `plan_chosen_layout` and `iv_home`. The reworked layout replaces those views with a plan picker container and the shared trio `iv_take_image`, `iv_foster_home_image` and `iv_image_cancel_icon`. The adoption, blood donor, rescue and missing-pet screens are moving to the same ids, so the old ids either no longer exist or point at the wrong view.

I keep the same slot numbers and reassign only their ids. The highest slot stays at 23 and entries 16 to 18 are untouched, so the slot count passed when mapping bindings does not change. Adding the new entries alongside the old ones would push the highest slot up and leave stale lookups behind. The binding's typed fields and any activity code that uses the old field names probably need renaming to match, and that still needs a check. A test should inflate the layout and confirm that each of these slots resolves to a non-null view with the expected id.